When a POST gets a successful answer with an empty body, the listener is told the result is empty, the same as for a failed call. A successful but empty answer should still reach the listener as data, so screens can tell success from failure.

Today PostCallbackHelper reads the body, falling back to an empty string when there is none. It then posts to the main looper, hides the progress indicator, and calls onDataReady only if Utils.exists(body) holds; otherwise it calls onResultEmpty. So the decision depends on whether the body has content, not on whether the call worked. An OK answer with no body is reported as empty. Meanwhile an error response that carries a body is probably handed on as data.

I'll base the branch on response.isSuccessful() instead. A successful answer, even an empty one, goes to onDataReady. A non-successful one goes to onResultEmpty, which is what the class comment now promises. That drops the only use of Utils here, so the import goes. Listeners that assumed onDataReady always gets a non-empty string still need a look. A test should pin down three cases: a 2xx with an empty body reaches onDataReady with "", a non-2xx reaches onResultEmpty, and progress is hidden in both.